Fragment base classes build their Hilt context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. That ties them to one construction path inside Hilt. Wrapper creation should instead go through Hilt's fragment component manager, consistently across every hand-written Hilt fragment base, so it keeps working when Hilt's internals change.

Right now `ensureContextWrapper` and `onGetLayoutInflater` each call `new ViewComponentManager.FragmentContextWrapper(...)`. The first does it once with `super.getContext()` and caches the result in `contextWrapper`, recording `contextValid` alongside. The second does it on every call with the inflater, then clones the inflater into that context. Hilt exposes `FragmentComponentManager.createContextWrapper` as the factory for this, and generated code probably uses it too. Going through the factory keeps these classes aligned with whatever Hilt decides the wrapper needs.

I'm swapping both call sites for `dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper`, using the fully qualified name so no import change is needed. The factory's declared return type probably isn't `FragmentContextWrapper` itself. So I cast where the field needs that type, and cast in the inflater path too, matching most sibling bases. Everything else stays as it is: the caching, the once-only `contextValid` check, and the fresh wrapper per inflater call. The other Hilt fragment bases get the same edit. A test should confirm that `getContext()` and the inflater's context are still `FragmentContextWrapper` instances that resolve to this fragment.